On the web view screen, tapping the back button does not go back. It triggers the view model's retry behaviour instead. The binding wires the back button through its back-click listener, but that listener calls the retry handler, so users who want to leave the page get a reload. Tapping back should invoke the view model's back handler, as the button and listener names promise. The share button should keep working as it does now.

In WebViewBinding the nested BackClickListener holds the view model in `value`, and its onClick forwards to `value.onRetryClick(arg0)`. In executeBindings, when the view-model bit in `dirtyFlags & 0xcL` is set and the view model is non-null, the cached `backListener` is created or reused and bound. The result goes into a local named `viewModelOnRetryClick...`, and that local is attached to `this.backButton`. The share listener goes to `confirmButton` in the same block. So the back button ends up in the retry handler. The listener class and its field are named for "back", but the method reference and the local both say retry, which is probably where the mix-up comes in.

The fix is to point BackClickListener.onClick at `onBackClick`. I will also rename the local to `viewModelOnBackClick...` and update the "read (viewModel::onRetryClick)" comment, so the names match what happens and the same confusion does not come back. I will keep the listener class, the cached `backListener` field, the null check on viewModel and the dirty-flag masks as they are. Only the target method changes. The nearby bindings in other files are getting similar back-listener renames, so this fits that pattern. I still need to check that the view model class really has an `onBackClick(View)` method with that signature, and to see whether anything else calls onRetryClick that should keep doing so.

When the view model is null, the local stays null and setOnClickListener(null) clears the click, the same as before. A test should bind a mock view model, click backButton, and check that onBackClick is called and onRetryClick is not. It should also click confirmButton and check that onShareClick is still called.